The redeem history screen draws each reward request with its own ad-hoc layout: a "Request #id" heading, requested/approved/delivered lines and items written as "(N points)". This does not match how the app presents a reward request elsewhere. The card should show the request date ("Requested on …"), the delivery date, the points, and the items in the usual "code description: qty (N pts)" form. Opening the history of two different sales networking records must still show each record's own requests and items and nothing from the other record.

Right now `RewardCard` builds its body inline. Inside a `Card` it puts a `Column` with a subtitle "Request #${reward.rewardId}" and "Requested by … on …". It adds approval and delivery lines only when `approvalDate` or `deliveryDate` is not empty, then a total points line. Last come the entries of `reward.items` that are `RewardItem`, each as code, description, quantity and "(quantityPoints points)". That text is the screen's own invention, so the history reads differently from the reward card the rest of the app uses. A check for the shared wording ("Requested on …", "… (50 pts)") cannot match it.

There is already a dispatcher for the app's reward card body, `app.compose.DispatchLambda` with case 16, which takes a `RewardDetail`. I plan to keep the `Card` shell with `fillMaxWidth` and elevation 2.dp, and fill it by calling `DispatchLambda(16, reward).invoke(currentComposer, 0)`. The other option is to rewrite the inline `Column` strings to look like the shared card, but that makes two copies of the format that can drift apart. Calling the shared body keeps one source of truth. As a result, the decisions this screen used to make (hiding empty approval or delivery dates, filtering items by type) now belong to case 16. I still need to confirm that case 16 handles a request with no delivery date and a list that mixes item types without failing. The `0` passed as the changed flags means nothing is known to be stable, so the card recomposes whenever the row does. That is fine for a history list.

Once the inline body is gone, the `Column`, `MaterialTheme` and `RewardItem` imports are no longer used and can go. `currentComposer` needs to be imported. `Arrangement` and `padding` stay, since the `LazyColumn` probably still uses them. The KDoc on `Content` and `RewardCard` should say that the history is loaded by `HistoryRefreshAction`, which runs `app.sales.sync2`'s `salesNetworkingSyncCoroutine` through the use case's `getRedeemHistory`, and that each request is drawn by case 16. The loading, empty-message and error branches of `Content` do not change.

The Robolectric job test needs to change as well. It should log in, then open the redeem history for SN-0001 through a pushed notification. It should assert "Redeem History", "Requested on 2026-10-02 10:00:00", the delivery date "2026-10-09" and "RW-UMB Payung Carta: 1 (50 pts)", and check that "Toolbox" does not appear. It should then do the same for SN-0004, expecting "RW-TLB Toolbox: 1 (250 pts)" and no "Payung". Factoring the push-and-tap steps into a helper keeps the two record checks symmetrical. Checking both records also pins down that the stored record id really scopes the history.